Every feature-flag check passes its first dispatch argument through a fully qualified reference into the Material library's R.bool class. That ties app feature gating to a third-party resource class. The checks should instead take that key from a source owned by the app, with gating behaviour unchanged.

Today each FeatureManager call site, whether it goes through dispatch, invokeDispatched, evaluate or guardedCall, gets its first argument from com.google.android.material.R.bool.RemoteActionCompatParcelizer(). The rest of each call stays as it is: the constants 757906529 and -757906527, the per-site key and seed, the argument arrays, and the Boolean cast. In this loader there are two such calls. One checks FETCH_INVOICING before any fetch. The other checks INVOICING, and only after a successful fetch. Reaching into Material's generated R class for an app-level dispatch key is fragile, and the name is unclear.

I plan to move that accessor behind a small app-owned holder, MaterialBoolKeys. Each call site then swaps in MaterialBoolKeys.RemoteActionCompatParcelizer() and nothing else. It has to return exactly the same value, or flags would silently flip. Many other files make the same call and all need the same substitution, and I still need to search for any I missed. TokenRepository also has a stray unused import that I'll drop. A test should confirm that the loader fetches nothing when FETCH_INVOICING is off, and that INVOICING is consulted only after a successful fetch.